The data binding classes extend an unclearly named base, h_2, rather than the standard androidx ViewDataBinding. That keeps them outside the normal data binding API and makes them hard to read or maintain. The payroll employer withdraw binding, and the others like it, should extend ViewDataBinding directly.

Right now PayrollEmployerWithdrawBinding extends h_2 and calls super(view, 8, obj). The other bindings do the same, and the generated constructors look up their views through h_2.j. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So each super call needs its arguments reordered, and the local field count stays as it is, 8 here. I could keep h_2 as a thin subclass of ViewDataBinding, but that keeps the unclear name and an extra layer for no gain.

A swapped argument could still compile, because the component parameter is an Object and will accept a View. So I have to check every call site by hand. Every h_2.j call becomes mapBindings with a leading null component, and the same slot count and view-ID array. The stale imports go too. A test should inflate a few bindings and check that getRoot and the view fields match the layout.